The test host can only press a finger down or lift it. It cannot drag a held finger to a new spot, so drag and swipe behaviour in the GL view can't be driven from tests. Tests need a way to move a held finger across frames.

Today Host.finger builds one MotionEvent from SystemClock.uptimeMillis(), with either ACTION_DOWN or ACTION_UP at the given view-pixel coordinates. It dispatches the event to activity.getGLView() and recycles it. No call produces ACTION_MOVE, so nothing between press and release can be simulated. I want a move method for the held finger. I won't add another boolean or a three-way flag to finger, because that keeps its callers simple. Instead I'll pull the obtain/dispatch/recycle body into a private touch(action, x, y) helper and have both finger and move call it. finger keeps its current down/up behaviour.

The downTime is still `now` for every event, as it already is for UP. Whether the view cares that a MOVE's downTime doesn't match the original DOWN probably needs a look. Calling move with no finger down just sends a stray MOVE, and that is left to the receiver. The other changed files probably use move in tests. A test should check that a down, then moves, then an up delivers a drag to the GL view at the expected coordinates.